The audio service's notification channel setup on Android 8 and later is written with bare numbers for the API level, the channel importance and the lock-screen visibility. It should read in the platform's named constants, so the intent is clear and nobody has to look the numbers up, with no change in behaviour.

In onCreate, AudioService checks Build.VERSION.SDK_INT against 26 before it builds its NotificationChannel. It passes 2 as the importance, and a comment explains that 2 is IMPORTANCE_LOW. It also calls setLockscreenVisibility(-1). Each of these values matches a framework constant: 26 is Build.VERSION_CODES.O, 2 is NotificationManager.IMPORTANCE_LOW and -1 is Notification.VISIBILITY_SECRET. I swap in those names. The comment then only needs to say that the importance matches the cache service's channel of the same id. The name now states the value, so the comment doesn't have to decode the number.

Because the constants equal the old literals, the channel comes out the same and nothing at runtime changes. One thing to confirm is that Notification is imported, because VISIBILITY_SECRET is defined on that class. The same kind of literal cleanup is going on elsewhere, such as the SDK_INT check against 29 becoming VERSION_CODES.Q and the preference mode 0 becoming MODE_PRIVATE, so this fits with that work. A test only needs to confirm that the channel is still created with low importance and secret lock-screen visibility on API 26 and above.